When a fullscreen ad such as a rewarded ad is left with the Back button, or its screen is destroyed some other way, the app's show listener is never told the ad closed. The close event is not recorded, and the ad's creative file is left behind in the creatives folder. Only the on-screen dismiss button reports the close today. However the ad screen ends, the close should be reported exactly once. A later tap on a close control must not report it again. Apps depend on that callback to resume, and leftover creatives build up on disk.

Right now FullscreenAdActivity tells the session it closed only through its private close(type). The dismiss button's click listener is the only caller, and close calls finish() itself. Pressing Back goes through Activity's normal path to finish() and never touches close. The same is true when the system destroys the screen. So session.events.onClosed is never fired, the show listener never hears "closed", and the CLOSE event is missing. The creative is probably released downstream of that close notification, which would explain why it stays on disk.

I want a single place that reports the close, no matter how the screen ends. I'll override finish() so it calls close() and then super.finish(), and I'll also call close() from onDestroy. The dismiss button then just calls finish(). The existing closed flag already makes close idempotent, so reaching it twice is harmless: Back calls finish, and onDestroy runs afterwards. Because close no longer gets its type passed in from the click handler, the skip button options have to be kept on the activity. I'll turn the local skipButton in onCreate into a lateinit field, and the skipped flag is then computed from its type inside close. I could instead override onBackPressed alone, but that would still miss screens destroyed without going through finish.

There is one edge case. onCreate can return early, before setContentView, and in that path skipButton may never be assigned. onDestroy will now call close, so I need to check whether that path can reach skipButton.type or session while they are uninitialized. The existing ::session.isInitialized check in onDestroy suggests this case is real, and I'll look at it.

For the test, the screen() helper should return the ActivityController rather than the activity, so a test can drive pause, stop and destroy. I'll add a rewarded show helper for both the new test and the existing countdown test. The new test lets the countdown run out and waits for "rewarded", then presses Back. It asserts the activity is finishing and destroys it. It then waits for "closed" and the CLOSE event, and checks that the creatives directory is empty. Finally it taps the reward close icon afterwards and asserts that the heard sequence is exactly loaded, shown, rewarded, closed, with no second close.